AccountTest and MyCentreTest each carry their own private copy of the same two helpers. One opens MainControlActy on its 我的 tab. The other finds, by reflection, which tab fragment is visible. The copies can drift apart as other tests start to need them. We want a single shared version that every test class can use.

Right now AccountTest has a private static myCentre() that builds MainControlActy with Robolectric, clicks am_rbn_mycentre and idles the main looper. It also has a private visible() that walks MainControlActy's declared fields, makes each Fragment-typed field accessible, and returns the first non-null one that isVisible(), or null. MyCentreTest has the same two methods. The shared Views class already gives the tests idle(), type() and text(), which they import statically, so it is the natural place for these helpers. I'll move both there as public statics and switch this file to static imports. That way the call sites stay unchanged.

The behaviour has to stay exactly the same, so I'm keeping the reflection loop and the null return as they are. Views needs the extra imports for Fragment, MainControlActy and Robolectric. After the move, this file probably doesn't use the Robolectric or Fragment imports anywhere else, so that's worth a check. No new test is needed. The existing AccountTest cases that use myCentre() and visible() should still pass unchanged.